Network settings changed on the director are not kept. When a new static address, subnet, gateway, DNS, DHCP flag or second interface is applied, or DHCP is switched on and the static fields are cleared, the configuration file is never backed up or saved, so a restart brings back the old values. The director can also fail while reading its own network data: a short config line or a missing result can throw. Real changes should be saved, unchanged settings should not trigger a save, and startup and parsing should tolerate incomplete data.

The save path in this manager writes each value into the config service with setValue(..., false), which does not persist. Only afterwards does it decide whether anything changed, by comparing getStringValue for each key against the incoming value. By that point the config service already holds the incoming values, so every comparison is equal. The condition is therefore always false, and createBackupFile and saveConfig never run. The DHCP branch has the same fault: it sets apiControllerIp, apiControllerSubnet, apiControllerGateway and apiControllerDns to "" and then checks whether they differ from "". They never do, so turning on DHCP never persists the cleared static fields.

The fix is to do the comparison before the writes. I capture the result in a local boolean using the same keys and the same Utils.checkEqualsIgnoreNull calls, then run the same setValue calls, then back up and save if the flag is set. This keeps the existing rule for what counts as a change. It also keeps saving only when something differs, which matters because each save creates a backup file. I could instead make setValue persist directly by passing true, but that would write the file once per key and drop the "only on change" behaviour. Snapshotting the old values into a map is possible too, but that adds more code than moving one check. I add a short comment at each spot saying the comparison has to come before the writes, so nobody moves it back.

There is one subtlety. ip2 and subnet2 are stored as "" when the incoming value is null, while the comparison uses the raw configMap value. Whether a stored "" matches a null depends on how checkEqualsIgnoreNull treats null against an empty string. Its name suggests they count as equal, but I still need to check that, so clearing an already empty second interface does not trigger a needless save.

initNetworkConfig assigns getNetworkData() to networkConfig and then logs six getters through getNetworkConfig(). If getNetworkData returns null, and it probably can when the system query fails, that log line throws during initialisation. I only guard the log with a null check. Whether other callers of getNetworkConfig need to handle null still needs a look.

The parser that builds restNetworkConfig from configArray enters the second-interface block once the hostName entry at index 7 is present and the length is greater than 8. Inside, it reads index 9 and beyond for ip2, subnet2, type2 and probably more fields. With only nine or ten entries it fails with an index error. I raise the bound to greater than 13, which should match the highest index the block reads; I need to confirm that index 13 really is the last one. The trade-off is that a line with some but not all of the second-interface fields leaves all of them null. I accept that, because a partial second interface is not meaningful. Checking each index on its own would be the alternative.

Tests should cover these cases. Saving different values calls createBackupFile and saveConfig exactly once. Saving identical values calls neither. Enabling DHCP when static values are stored saves, and enabling it when they are already empty does not. A config array of length 9 through 13 with hostName at index 7 parses without throwing and leaves ip2 and subnet2 null, while a full array fills them. initNetworkConfig with null network data completes without an exception.